Two card interactions misbehave. When a second nearby player also holds the hammer_time power, playing wrought_in_war should share the smithing gain once, leaving both players at 5 and not stacked or echoed back. Likewise, a skill that is refused for lack of stars ("辉星不足，无法打出！") must not use up pounce's pending effect. Cooperative play depends on both.

Two behaviours in CardSynergyTest need pinning. For pounce, the existing test plays pounce and then defend_ironclad twice, checking energy after each. The gap is a play that is refused: particle_wall with too few stars returns the "辉星不足，无法打出！" message. Whatever handles pounce probably clears the flag before the star check rejects the card, so a card that never resolves eats the effect. I assert the refusal message, then expect the defend sequence that follows to behave as it did before.

For hammer_time, sharing smithing with nearby players can chain. If the other player also has hammer_time, their copy may share the gain back, doubling it or looping. Both players are given the power, the local one through playing hammer_time and the other, from secondPlayer(), through StatusManager.addPower. After wrought_in_war, getSmithingValue should be 5 for each UUID. That pins "once" without needing to know the exact share path. This fits the wider move toward per-player state, like the relic counters that are now keyed by UUID, and the production fixes live in other files.